The player fragment has leftover clutter that makes it harder to read. The image memory cache size is written as a bare byte count, so a reader has to work out that it means 2 MB. The three methods that build live-stream, episode and segment items each start by copying the fragment's accent color and dim alpha into local variables that add nothing. I want this cleaned up, with no change to how the player looks or behaves.

In PlayerFragment the ImageLoaderConfiguration builder sets up an LruMemoryCache of 2097152 bytes. That number is exactly 2 MB, so I'll write it as 2 * 1024 * 1024. This is a constant expression, so the cache size does not change at all, and the same style probably fits the other fragments that configure the loader the same way. Next, addLiveStreamItem, addEpisodeItem and addSegmentItem each open by declaring final locals accentColor and dimAlpha, copied from this.accentColor and this.dimAlpha. These locals shadow the fields, and the rest of each method probably uses the bare names. Once I delete the locals, those names resolve to the fields, so the code still compiles.

The one case to check is capture inside anonymous listeners. A final local is a snapshot taken when the item is built. A field reference is read each time the listener runs. If accentColor or dimAlpha can be reassigned after the items exist, a listener would now see the newer value. Before deleting the locals, I need to check whether those fields are written anywhere other than initialization. If they never change later, the behavior is identical. A useful test builds one item of each kind and checks that the accent color and alpha applied, including from click handlers, match what they were before. It should also confirm that the memory cache limit is still 2097152 bytes.